When the shipping-home-to-address-map navigation action is created without the isFromAutoCompleteFragment or isComaLatLng flag set, reading that flag, or printing the action with toString, crashes instead of reporting false. An unset flag should read as false, just as the navigation arguments already treat it.

Right now getIsFromAutoCompleteFragment and getIsComaLatLng cast this.arguments.get(...) to Boolean and return it as a primitive boolean. If the key was never put into the map, get returns null and the auto-unboxing throws a NullPointerException. toString builds its output from these getters, so it fails the same way. Its comment even says it shows the stored values rather than the false defaults that getArguments fills in, so the getters and getArguments disagree about an unset flag. I'll make each getter return Boolean.TRUE.equals(...) of the map value. That gives false for both a missing key and a stored false, and true only for a stored true. It also avoids writing a containsKey-then-cast branch in each getter.

The toString comment needs rewording so it says an unset flag prints as false, matching getArguments. A test should build the action without either flag and check that both getters return false and that toString contains isFromAutoCompleteFragment=false and isComaLatLng=false. It should also set each flag to true and check that the getter reports it.